Writing a ComIbmDni header folder as XML fails when the folder carries a function response but no function request. The Function element is supposed to be written whenever either one is present. Today a response-only folder cannot be serialised at all. It should produce a Function element named after the response's service and action, wrapping the response content, so that response-only messages round-trip correctly.

The Function block in WBIFNUtils is entered when either comIbmDni.functionRequest or comIbmDni.functionResponse is non-null. However, it reads getService() and getAction() from functionRequest unconditionally, both for the opening tags and for the closing tags written in reverse order. When only a response is set, the first dereference of functionRequest throws a NullPointerException, so the guard promises more than the body delivers. The inner section already checks functionRequest for null before writing request content, so the middle part looks like it was meant to handle this case.

My fix is to pick one ActionFolder up front: the request if there is one, otherwise the response. That folder supplies the service and action for both the opening and closing tags, so the two cannot drift apart. The alternative is to guard every getService and getAction call with its own ternary, which would repeat the choice four times. When both are present, the request still wins, so existing output is unchanged. I'll update the comment above the block to say the response's names are used when there is no request. A test should build a folder with only functionResponse set to an EventStoreRequest and assert that the output ends with the full Function/DniEvent/Store/Response nesting.